StbConnectAndSync and its connect action use opaque short-named types (b.l, b.a_2, b.c.b_2) for the subscriber and the returned stream. Callers cannot tell what they get back. Its public API should use the real RxJava types, so it is readable and consistent with the code around it.

Today StbConnectAndSync keeps a raw `l` subscriber field. `connect()` returns a `b.a_2<Boolean>` built with `b.a_2.a(new ConnectAction(this))`. ConnectAction implements `b.c.b_2` and casts an `Object` to `l` inside `call`, then uses `a(true)` and `a()` for emit and complete. Nothing is typed, and the unclear names hide that this is plain RxJava. The neighbouring classes (ConnectAction, ReconcileSubscriber, the retrofit APIs) are moving to `rx.Observable` and `rx.Subscriber` at the same time, so this file has to match them or it won't compile.

I'll type the field as `Subscriber<? super Boolean>`. That is exactly what `Observable.OnSubscribe<Boolean>.call` receives, so ConnectAction can assign it without a cast. `connect()` becomes `Observable.create(new ConnectAction(this))`, and its behaviour stays the same. ConnectedListener probably calls `subscriber.a(...)` too, so it still needs a look and should move to `onNext`/`onCompleted`. A test should pin down the emissions: true then completion when no STB is saved on wifi, and false then completion when there is no wifi.